The use case that runs a queued upload is out of step with the reworked upload model and upload API. It should still start only uploads that are waiting to run, and send the network id and file to the API as before.

Right now `execute` watches the upload by id, keeps only emissions whose `status` equals `UploadModel.Status.PENDING`, and takes the first one. It then calls `onStarted` and sends the file through `api.uploadFile` with `networkId` and `fileBody`. The upload model now describes progress as a sealed `state`, and the waiting case is `UploadModel.State.Scheduled`. The API method's parameters are now named `networkEid` and `filePart`. The old checks and argument names no longer match either of those.

I switch the filter to a type check, `it.state is UploadModel.State.Scheduled`, and rename the named arguments. The multipart part keeps its "file" form name, the upload name and the request body factory. The `networkId` parameter of `execute` can stay as it is, since only the API argument name changes. The other `networkEid` readers are being moved to `getNetworkEid()` at the same time, so they are a separate concern.

`firstOrError` still waits until the upload reaches the scheduled state. If the source completes before that, it errors, as it did before. A test should check that a scheduled upload triggers `onStarted` and calls `uploadFile` with the given network id and upload name. It should also check that an upload in any other state does not start.